The help page still uses the old base-layer, handler and screen-metrics names, while the surrounding code is moving to a consistent set. ClickHandler now belongs to the callback package, the shared base class is BaseView, the click callback is onClick, and screen dimensions are read as width and height. HelpPanel should follow the same conventions as the other panels, so that the project builds against the renamed pieces. Its layout and behaviour must stay exactly as they are: same positions, same sizes, same click forwarding, and clicks still ignored while no handler is set.

HelpPanel builds the help page that sits in the flipper. It has a title image, four control buttons and a back button. It extends BaseLayer, imports ClickHandler from lanleVel.control, and sizes its views with ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. Its onClick forwards to clickHandler.handleClick(view), but only when clickHandler is not null.

The shared pieces are being renamed together across the view classes. The panels that are being updated alongside it import ClickHandler from lanleVel.callback and extend BaseView. They read ScreenMetrics.width and ScreenMetrics.height, and they forward clicks through clickHandler.onClick. If HelpPanel keeps the old names, it depends on a package, base class, fields and method that are no longer there, so it probably stops compiling. That is what drives this work, not any change in behaviour.

The job is a mechanical rename inside HelpPanel. I swap both imports, change the superclass to BaseView, and replace every screenWidth and screenHeight read with width and height. I also call onClick instead of handleClick. One alternative would be to keep compatibility aliases in ScreenMetrics or in the handler interface so that old callers still work. That would leave two names for the same thing, and the other panels are already moving wholesale, so a clean rename is better. I keep the null check on clickHandler, so clicks are still dropped while no handler is set. I also leave the helper calls alone: helpTitleHeight, motionButtonLeftMargin, joystickButtonLeftMargin, motionButtonWidth and the rest keep their names here.

The layout arithmetic has to stay identical. The four buttons sit at 0.3125, 0.41979167, 0.68125 and 0.784375 of screen height. The comments note that on a 960 px screen these come to 300, 403, 654 and 753 px. Because Math.round rounds half up, 480 × 0.41979167 gives 202. The only thing that changes is the field name, so these results stay the same as long as ScreenMetrics.height holds the same value screenHeight held. I still need to check the ScreenMetrics change to confirm that, and to confirm that width is still a static int usable as a layout dimension.

There is more to update. BaseView must still provide what HelpPanel relies on, such as loadDrawable, and the clickHandler and context fields. VehicleChooserView shows that the field is now called clickHandler rather than clickDelegate, so I need to make sure HelpPanel's field matches whatever BaseView or the local declaration provides. Any remaining users of BaseLayer, handleClick or the old metric names elsewhere need a project-wide search. Implementers of ClickHandler must also have moved from handleClick to onClick.

A test should build the panel at fixed screen sizes, such as 960 and 480 px high. It should assert each button's topMargin and leftMargin, and the title image's width and height. It should also click each tagged button with a recording ClickHandler and check that onClick receives the same view. A final check should confirm that a click with no handler set does nothing and does not throw.